The view binding classes for our list and popup item layouts, including the one for item_search_list, implement an interface called k4.c. Their fields and parameters carry annotations named r.o0_2 and r.q0_2. These names say nothing to a reader, and they are not the types that tools and calling code expect. These classes should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. That way they can be passed to anything that accepts a ViewBinding, and nullability checks and IDE hints work as intended.

SearchListBinding wraps a LinearLayout root and a single required TextView, tvSearch. It implements k4.c, and every field, the constructor, getRoot, both inflate overloads and bind are marked with r.o0_2. The only exception is the nullable parent of the three-argument inflate, which is marked r.q0_2. It is unclear what these names are meant to be. From where they sit, o0_2 acts as non-null and q0_2 as nullable, and getRoot carries @Override, so k4.c presumably plays the ViewBinding role. Because of these names, nothing outside that unclear package recognises these classes as bindings or reads their nullability.

The fix swaps in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. Every o0_2 maps to NonNull, and the single q0_2 on parent maps to Nullable. No logic changes: inflate still inflates detached and calls addView when attachToParent is true, and bind keeps its missingId lookup. I could keep the fully-qualified style this file uses. Importing the AndroidX types instead reads better and matches the sibling files, which move to the same imports. I have to apply the same replacement across the other binding classes, such as ItemSearchListBinding, ItemSearchTypesBinding, PopWorkSalaryBinding and MapTypesBinding. The project also needs the viewbinding and annotation dependencies. I still need to check whether anything else refers to k4.c or the r annotations.

A test should check that SearchListBinding.inflate returns an instance assignable to ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that tvSearch is non-null. With attachToParent true, the root should be added to the parent, and a parent of null with attachToParent false should still work.